The XML binding interfaces for the restore-version request and response carry a cast to XmlOptions on every null options argument. That happens in each Factory's no-options newInstance and parse variants, and in newValidatingXMLInputStream. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I'd like these factory methods to read cleanly and compile without those warnings. Behaviour must not change: each convenience method should still pass no options through to the context type loader, exactly as it does today.

Every convenience method in the Factory classes of this interface forwards to XmlBeans.getContextTypeLoader(). The outer document Factory, the nested RestoreVersionResponse Factory and the RestoreVersionResult Factory all do this. Each method passes the schema type plus a literal null for the options, written as (XmlOptions) null. This covers newInstance() on all three factories, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each also has a sibling overload that takes an explicit XmlOptions and forwards it.

The cast exists to pick an overload when a bare null could fit more than one parameter type. In these calls the first arguments already fix the target. The source argument is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is a SchemaType. So the cast adds nothing, and tools flag it as redundant. My plan is to drop the cast and pass plain null. The bytecode and runtime behaviour stay the same, because the argument is still a null reference typed to whatever the chosen method declares.

The one real risk is ambiguity. If the type loader had two overloads with the same first two parameter types and different reference types in the third slot, a bare null would stop compiling. I believe the loader exposes one signature per source type for parse, plus single newInstance and newValidatingXMLInputStream signatures. I still need to check this by compiling against the XmlBeans version the project actually uses, not trust memory. A compile error there would be obvious, not silent, so the check is cheap.

I also considered a different approach. Each no-options method could call its own options-taking sibling on the same Factory, for example parse(file, null) inside parse(File). That would collapse the duplication, and a bare null on that path is still unambiguous. Within the outer document Factory, parse has eight two-argument overloads that differ only by source type, with XmlOptions second. The compiler resolves parse(file, null) to parse(File, XmlOptions) by the source type, so the cast need not stay. So it would remove the cast too, but it would change the call structure for no real gain. Removing the cast in place keeps the methods as thin direct forwards to the loader, which is the least disruptive option.

Once the casts are gone, the XmlOptions import is probably still needed, because the options-taking overloads use it in their signatures. I should leave imports alone unless the compiler or IDE reports one as unused. The same cleanup belongs in the companion restore-version request document interface, which has the same Factory shape and the same casts. Doing both together keeps the pair consistent. Other generated-style documents in the project probably carry the pattern too, and I should look at those separately and not widen this change blindly.

Since behaviour is meant to be identical, a test should confirm that the no-options paths still work. Factory.newInstance() on each of the three levels should return a non-null instance of the right type. Factory.parse(String) with a small valid restore-version response document should yield a RestoreVersionResponseDocument whose nested response and result are reachable. A parse of malformed text should still throw XmlException. Beyond that, a clean compile with no new warnings is the main evidence that the change is correct.